The merge-paths parser reads from a reader type with unclear names and returns an equally unclear result type, even though it is plainly parsing a Lottie "merge paths" shape from JSON. It is hard to read and hard to connect with the rest of the Lottie parsing code. I want it to take Lottie's `JsonReader` and return the `MergePaths` model. The key handling must not change: name from "nm", mode from "mm", the hd flag from "hd", unknown keys skipped, and the last value winning when a key repeats.

Today `write` takes a `getMainQueue` and loops while `MediaDescriptionCompat()` is true. It matches each key against an options table for "nm", "mm" and "hd". Depending on the match it reads a string for the name, an int that it maps to a mode through `SidecarCompat$TranslatingCallback.CustomActionResultReceiver.write`, or a boolean for hd. Anything else is skipped as a name and then a value. The options table is built by calling a method on a null-cast reference. That only works if the method is static, and it is confusing either way. The behaviour is a straightforward JSON key/value parse for a merge-paths shape. The problem is that every name hides this, so I can't check the code against the reader contract or the model it fills.

I'll express it directly in the library's terms. The parameter becomes `JsonReader` and the table becomes `JsonReader.Options.of(...)`, built with a static factory instead of the null cast. The calls become `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `skipName` and `skipValue`. The mode is resolved with `MergePaths.MergePathsMode.forId`, and the result is `new MergePaths(name, kind, hd)`. I am keeping the method name `write` and the odd field name, so callers that use this entry point keep the same name. Because the parameter and return types change, I still need to check every call site and confirm it passes a `JsonReader` and expects a `MergePaths`.

Edge cases should keep their current behaviour. A missing key leaves name and kind null and hd false. A repeated key keeps its last value. An unknown key is skipped together with its value, so the loop stays aligned. An "mm" id that `forId` doesn't recognise depends on how `forId` handles it, which still needs a look. Tests should parse a full object with all three keys, objects with each key missing, one with an extra unknown key placed before and after the known ones, and one with a repeated "nm".